The start-up tests only prove the happy path: accept the terms and reach the main screen showing the station name. Everything else a listener meets on the way in is unchecked. Declining the terms should close the app. Terms already accepted should not be asked again, and changed terms should be. Registration, when the station turns it on, should refuse an empty e-mail and keep what was entered. Tapping the playback notification should return to the main screen that is already running, not open a new one. These flows break quietly, so each needs a test.

Today StartTest has a single case. It calls startToMain and checks the station_title text. startToMain in AppTest launches a Device, clicks licence_accept, then loops up to 60 times. On each pass it clicks OK on any dialog that offers it, or pumps 500 ms, until MainActivity is on top. It finishes with waitFor(MainActivity, 1000) and asserts that the result is not null. That helper is all or nothing. A test cannot stop after accepting the terms and wait for a different screen, such as RegistrationActivity. It also cannot notice that the app has already ended, so the loop runs its full count.

So I want to split the helper. startAndAccept does the launch and the accept click. waitPastHints answers the permission hints until a condition holds. It comes in two forms: one takes an activity class and returns that activity, or null if the app ended; the other takes a Callable, for tests in other files that wait on a toast or a dialog. The loop also has to stop on device.hasEnded(). startToMain becomes these two calls plus the same not-null assertion.

Registration is behind a setting, supportUserRegistration. Shipping a second config file just for tests would be heavy. Instead, a static config(key, value) helper sets the Properties field of the Config instance in the base application injector. It uses reflection, because the field is private. Since it touches that app instance's Config, the setting applies to the current test only.

For the terms rule, I seed the default SharedPreferences under SplashActivity.SHARED_LICENCE_MD5. The value I compare against is the MD5 of the default terms text, computed the way the app does. I read the asset named by path_to_default_terms with MirabexHttpUtils.loadStringFromFileInAssets and hash it with FileStorage.getMD5ForString. With the matching value seeded, the launch should not put LicenceActivity on top, and waitPastHints should still reach MainActivity. With any other 32-character value, LicenceActivity should be on top. The existing happy-path test also gains a check that accepting stores that same value. These two tests launch with a longer initial pump than startAndAccept, since the splash has to read preferences before deciding. The decline case launches directly, clicks licence_decline, pumps, and expects hasEnded().

Registration has an edge case: pressing send with nothing typed. I expect the toast "Please enter your e-mail" and RegistrationActivity still on top. Then I type an e-mail and a zip code and send again. The main screen should open, SHARED_REGISTRATION_WAS_SHOWN should be true, and SHARED_REGISTRATION_DATA should parse as JSON with the e-mail in it. That way the data is checked as stored, not just as shown.

The notification test should prove that the running MainActivity instance comes back, not just that some MainActivity does. So I reach the main screen and keep that reference. Then I pump so the playback notification can appear, send the device's notify step, pump again, and assert with assertSame against device.top(). Preferences probably reset between Robolectric tests, but each seeding test writes its own value first anyway. That keeps it from depending on test order.